Prepaid WiFi card products disappear from the list for their whole final day. The end date is meant to be inclusive, so a product whose end time is today should still show until the day is over, not vanish from the early morning on.

In WifiCardActivity, each product's start and end times are parsed with StringUtils.getStringToDate using the pattern "yyyy-MM-dd". That yields a millisecond value for the start of that day, probably midnight local time, since only the date is parsed. The check nowDate <= endDate compares the current time against that midnight, so almost any moment on the end day fails it. The comment says both bounds are inclusive, but in practice the end bound excludes its own day.

I'll keep the start check as it is. Midnight of the start day is the right lower bound. For the end, I'll compare nowDate < endDate + TimeUnit.DAYS.toMillis(1), which allows the whole end day and stops at the next midnight. The alternative is to parse the end time with a different format or to truncate nowDate to a date. That would mean touching StringUtils or adding a second parse, and adding one day is simpler. This needs the java.util.concurrent.TimeUnit import. A day-length constant assumes 24 hours, so a daylight-saving change on the end day could shift the cutoff by an hour; that seems acceptable here. A test should show a product whose end date is today still listed at midday and near 23:59, and dropped at the following midnight.